When a seller tries to go live and their subscription plan does not allow live broadcasting, the broadcaster screen gives them no explanation. The user is simply refused. The screen should show the standard subscription upsell, naming the feature and the plan it needs, so the seller understands why and can dismiss the message or go on to upgrade.

The broadcaster screen already shows dialogs and handles permissions from `permissionsState`. The view model probably refuses to start a broadcast when the plan gate says no, but nothing on screen reflects that refusal. I want the screen to watch `uiState.showLiveUpsell` and, when it is set, render the shared `SubscriptionUpsellDialog`. The dialog needs a `GateState`. I will build one locally with `isAllowed = false`, no current tariff, and the required tariff from `NotificationTariff.minimumForFeature(SubscriptionFeature.LIVE_BROADCAST)`. That way the dialog names the right minimum plan without threading the checker's full result through the UI state. The drawback is that the current tariff is not shown.

Both dismiss and upgrade send `LiveBroadcasterEvent.DismissUpsell` for now. The view model still needs a check: it must expose `showLiveUpsell` and handle that event by clearing the flag. A test should pin down three things: with a plan that lacks live broadcast, trying to go live shows the upsell and does not start the broadcast; the feature name appears in the dialog; and dismissing it clears the state.